The map screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep firing into a dead view, which duplicates updates and can touch stale bindings. Each observer should be tied to the current view and removed when that view goes away.

In subscribeToLiveData, MapFragment observes navigationRunning_2, location_2 and progress_2 on its own viewModel, plus shouldSimulateRoute_2 and speedOverMax_2 on the MainActivity viewModel, all with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If this method runs again when the view is rebuilt, which is probably the case but still needs a look, every re-creation adds another observer. The old ones stay active until the fragment is destroyed. They then call onLocationUpdate, onProgressUpdate and the rest against views and bindings that may no longer exist. The shouldSimulateRoute_2 observer could also restart navigation more than once per toggle.

The fix is to pass viewLifecycleOwner to all five observe calls, so LiveData drops each observer when the view is destroyed. That call is only valid once the view exists, so I need to confirm subscribeToLiveData runs from onViewCreated or later and not from onCreate. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. A test should move the fragment to the back stack and back, then check that one location emission triggers onLocationUpdate exactly once.